On the order confirmation page, if a buyer types a note for the seller and then clears it, the old note still goes out with the order. An emptied note should send no message, so the seller does not act on words the buyer took back.

The test flow goes through buy-now into OrderActivity, where the buyer can write a note per shop. I suspect the page keeps each shop's note as it is typed and only overwrites the stored value when the text is non-empty. If so, clearing the field leaves the earlier text behind, and submit sends it as BuyerMessage. The fix probably belongs in the text-change handling: an empty string should be stored, or should clear the entry, not be skipped. I also need to check how submit builds the message for shops that have no entry at all, so that a cleared note and a never-typed note both come out as an empty message.

The test should pin down exactly this sequence. It types "请尽快发货" into the first shop's note, clears it to "", and submits. It then waits for the payment start and reads the trade named by the OrderId extra. BuyerMessage on that trade should equal the empty string.